The async request tasks get their server address from a `ServerConfig` in the `common` package under the field `serverUrl`. The project is consolidating on the `util` package's `ServerConfig`, where the field is `baseUrl`. This sender should build its request URL from that shared configuration. Then a server switch made at startup reaches it, just as it reaches the other request tasks.

Right now `GetUserTopicListAsyTask` imports `com.prirarix.car.lizi.common.ServerConfig` and passes `ServerConfig.serverUrl + url` to the `AbstractAsyncSender` constructor along with `isShow`. `MainActivity` reads the saved "weiche_url" preference into `ServerConfig.baseUrl` and checks which server is selected by comparing that field. So the value the app switches is the `util` class's `baseUrl`. The old import would compile against a different class, or fail if that class is going away, and either way it would not follow the switch.

The fix is small. I swap the import to `com.prirarix.car.lizi.util.ServerConfig` and read `baseUrl` in the constructor, leaving `url`, `context` and `isShow` handling as they are. I'm not adding a local alias for `serverUrl`, because every sibling task (`GetUserTopicListByUserIdAsyTask`, `GetUserInfoAsyTask`, `GroupReplyAsyTask` and others) is moving the same way, and one naming convention is better. I should still grep for any remaining `serverUrl` or `common.ServerConfig` references. A test should pin down that the request URL equals `baseUrl` followed by this task's path after `baseUrl` is overwritten at runtime.